The tab list parser catches an exception through the unclear name r_2 from the Gson package. It should plainly catch Gson's syntax exception. Malformed navigation JSON should still give null, and the intent should be clear to anyone reading or maintaining the parser.

Right now fromJson in TabListParser makes a Gson, calls fromJson with NavigationResponse.class, and catches com.google.gson.r_2, returning null. The doc comment repeats that name: only r_2 becomes null, and any other exception reaches the caller. The name is unclear and says nothing about what is being caught. Gson's own type for malformed input is JsonSyntaxException, and that is the case this fallback is clearly meant for. So I am switching both the import and the catch clause to com.google.gson.JsonSyntaxException and rewording the comment to match.

I am keeping the catch narrow rather than widening it to a general exception, because the comment says other failures should reach the caller. A null string still gives null from Gson, as before. I should probably still check that nothing else in the project imports r_2. A test should show that malformed JSON returns null, that valid JSON parses, and that null input gives null.